The VPN status notification code refers to support-library notification classes and methods through short, unclear names (classes like `bm` and `bi`, methods like `a`, `b` and `c`) instead of the documented NotificationCompat builder API. Nobody can tell from reading it which calls set the icon, make the notification ongoing, or attach the disconnect button. It is also fragile whenever the support library changes. I want this code written against the documented support-library notification API, with exactly the same visible behaviour: an ongoing, non-auto-cancelling, alert-once notification with the same icons, tap intent, disconnect action, title and text.

Today the class keeps a builder typed as `bm`, creates it in `buildNotification` with a chain of overloaded `a`, `b` and `c` calls, and adds a disconnect action built as a `bi`. When the state changes, it sets the title with `b`, the text with `a`, and builds with a no-argument `a`. It then posts the result under id 1 so the same notification is replaced each time. The behaviour is fine, but the names say nothing, and the overloads make it hard to check which boolean means what.

The work is mostly working out what each call does. From argument types and what a VPN status notification needs, I read the chain this way. The int drawable is the small icon and the Bitmap is the large icon. `c(false)` turns auto-cancel off, `a(true)` marks the notification ongoing and `b(true)` makes it alert only once. The long is the timestamp and the PendingIntent is the content intent. On the action side, `bi` is an action with icon, label and intent, and `builder.a(action)` adds it. The booleans are the risky part, because swapping ongoing and only-alert-once would compile yet change behaviour. I'll check that mapping against the support library's builder before I commit to it. I'm keeping NotificationCompat rather than switching to the framework `Notification.Builder`. That keeps the existing support-library dependency and its handling of older platform versions. The `@TargetApi(16)` on `addDisconnectAction` can stay as is.

Only this file changes here, but other files probably use the same short support-library names. They still need a look so the whole project moves to the documented API together, and I should make sure the support library version in use really provides `NotificationCompat.Builder` and `NotificationCompat.Action`. The behaviour around rebuilding stays the same: `buildNotification` still makes a fresh builder, and it still adds the disconnect action each time.

A test should build the notification for a given state and check the resulting `Notification`. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should be set, FLAG_AUTO_CANCEL should not be, and a content intent should be present. There should be exactly one action, labelled with the disconnect string, even after several rebuilds. The title and text extras should match what was passed, and repeated updates should post under the same id.